On the inventory's agent list page, ticking workstations and choosing Install, Upgrade, Uninstall or Scan does nothing. The page only shows the chosen filter and the running job counts, and it ignores the request. The chosen action should be recorded for the ticked workstations, and the page should confirm how many were affected. Then users can see their request took effect and the job counts can reflect it.

Today AgentListViewAction reads only agentFilter, defaulting it to agentnotinstalled. It sets SelectedViewType and queries totals for running install, upgrade and uninstall jobs. Any actionName and selected ids posted by the page are dropped. The recording itself belongs in AgentUtil, which is getting a request(action, ids) method. That method writes a scan as an IN PROGRESS AuditHistory row and the other actions as running AgentTask rows, and returns the count. The workstation list view uses the same method for Scan Now, so this action only has to read the parameters, call it, and report the result.

The page can post the ticked ids as ciIds or as wsIds. I prefer ciIds when it is present and non-empty, and otherwise fall back to wsIds. Nothing is recorded unless both the action and the ids are non-empty, so plain filter changes behave as before. The confirmation goes into operation_success from SDResourceBundle. It uses sdp.inventory.listviewWS.scanRequested for scan and agentTaskRequested for the others, with the count as the argument; those keys probably need checking in the bundle. The recording runs before the totals query, so the counts already include the new tasks. A test should post ciIds with two ids separated by ';' and actionName=install. It should then check the message text and that two running AgentTask rows exist, and that stopping the install action leaves none running.